When a recording is stopped right after it starts, it sometimes never stops: the background recording keeps running and the microphone stays busy. After stopping, the compression step can also run before recording has finished, so its duration check uses stale start and end times. On top of that, if recording fails partway, the output file and the audio recorder stay open, and reading PCM samples from a file never closes that file. Stopping should always take effect, compression should see the final timings, and file and recorder handles should be released on every path.

Right now the `recording` flag is a plain boolean that `stopRecording()` clears. `RecordingTask.doInBackground` sets it back to true on the worker thread as its first step. If `stopRecording()` runs between `recordTask.execute()` and the moment the worker actually starts, that stop is overwritten and the loop records until something else ends it. The existing comment even says so. The flag is also written and read on different threads without `volatile`, so the read loop has no guarantee of ever seeing the cleared value.

I am moving the reset into `startRecording()`, just before `execute()`, on the caller's thread. That way a stop that comes afterwards, however early, is the last write and wins. I am also making the field `volatile` so the worker sees it. I considered passing a per-task flag into `RecordingTask`, but a single shared flag reset at start is the smallest change that keeps the current API. The one stop flag already assumes one recording at a time, and each start already creates a fresh task. I will reword the field comment to match.

The compression thread's `run()` decides by duration whether to encode, but `endTime` is set only after `record.stop()` and `record.release()` in the task. So far, correctness has depended on timing. Before the duration check I will call `recordTask.get()`, guarded against null, so compression blocks until the task has returned. This runs on a background thread, so blocking there is acceptable. `get()` can throw `InterruptedException` or `ExecutionException`, and I still need to check that the surrounding `catch` handles those sensibly. One edge case remains: `recordTask` is a field, so if a new recording starts before compression reads it, `get()` waits on the newer task. That is probably rare, but a reviewer should be aware of it.

For resources, I am hoisting `dos` and `record` out of the try in `doInBackground` and adding a finally block that releases the `AudioRecord` and closes the stream. On the normal path `record.release()` is already called once, so the finally block releases it a second time. I expect that to be harmless, but it is worth confirming. Likewise, if the normal path already closes `dos`, closing it again should be a no-op for these streams. `readPcmSamples` gets the same treatment: the stream variable goes outside the try, and a finally block closes it, logging any `IOException` the same way the method already does.

Tests should check four things. Calling `startRecording()` followed immediately by `stopRecording()` makes the task finish promptly and not loop on. Compression sees a non-stale `endTime` after a stop. An exception during recording leaves the file closed and the recorder released. `readPcmSamples` closes its stream whether the read succeeds or fails, and still returns the samples it read, or null on error.